The notification builders are written against reactive types and operators with opaque names like e.b.p, d.k.d.f_2, .f, .d, .c, .b and .a. Nobody can tell which call is a timeout, which is an error fallback and which is a map. The notification code should read in terms of the RxJava Observable, Function and an Optional wrapper under their usual operator names. Its behaviour must stay exactly the same, so the image-loading chains stay maintainable.

In the small-image notification, buildNotification returns an e.b.p<Notification>. When imageUrl is present, it loads a 300x300 center-cropped bitmap and calls .f(30, TimeUnit.SECONDS), .f(bitmapErrorFallback) and .d(new SearchSectionHeader(this)). When imageUrl is null, it starts from e.b.p.b of a d.k.d.f_2 wrapping null. Both branches then feed TextStyleNotificationMapper. From how they are used, these are probably Observable, timeout, onErrorReturn, map, just and Optional. So I rewrite the chain in those terms and keep the order of operators and both branches as they are. The null-URL path still has to produce an Optional holding null, so the mapper keeps seeing one type either way.

This only works if everything shares the same types. FlipboardNotification's abstract buildNotification and prepare need to return io.reactivex.Observable, and bitmapErrorFallback needs to become a Function. ImageNotification, GroupNotification, NotificationImageLoader and the mapper classes such as SearchSectionHeader and TextStyleNotificationMapper have to move to Function and Optional together, otherwise the .map calls won't type-check. The other mapper classes still need a look. A test should check three things: with no URL, the text-style notification is built without any load; a load that fails or passes 30 seconds falls back to the bitmap fallback; and the delete intent is still applied in prepare.